Response handlers get every callback as a raw Response and must downcast it to the model they expect. The handler for the circle-name sensitive-word check should receive a SensitiveModel directly. Then its callback signatures state the expected payload and the compiler checks it.

SensitiveCheckHandler extends the raw ResponeHandler. Its onSuccess and onFailure take a plain Response and immediately cast it to SensitiveModel before calling handleSuccess or handleFailure. The real payload type is therefore known only by convention. A wrong model wired to this handler would only fail at runtime with a ClassCastException. ResponeHandler is probably being made generic over its payload type, and sibling handlers are moving the same way: SensitiveTextCheckHandler, CircleNameCheckHandler, CreateCircleCountHandler, the album, member and huodong handlers. So I parameterize this one as ResponeHandler<SensitiveModel> and narrow both override signatures to SensitiveModel.

The existing casts to SensitiveModel become redundant but harmless, so I leave them in to keep this step small. Once the signatures change, the Response import here may no longer be used, which still needs a look. Whatever code dispatches to this handler has to pass a SensitiveModel, and I should confirm that. A compile of CreateCircleStep2Activity and its handlers is the main check. A test should pin down that a SensitiveModel with data 0 is still treated as "no sensitive content".